PersonCardsUseCase no longer matches its one-argument use-case contract, and its lookup by card kind uses a card-kind type that the card-kind query resolver does not accept. The class should build and serve both lookups, by card kind and by person, again.

Right now PersonCardsUseCase overrides getStream and, when kind is 0, casts its argument to Card.Kind and passes it to getCards. getCards wraps a call to a CardKindQueryResolver in Single.fromCallable on the io scheduler. The resolver's get takes a Card.CardKind, so the Card.Kind cast and parameter are probably the wrong nested type. The sibling use cases, CardListUseCase and CardStatusUseCase, override getSingle, so the OneArgUseCase entry point is most likely named getSingle now. That would leave this class's getStream overriding nothing.

I'm keeping the behaviour as it is and only fixing names and types. I rename the override to getSingle. I switch both the cast and getCards' parameter to Card.CardKind so they match the resolver. The PersonId branch stays the same. The doc comment still says Card.Kind and needs a look. A test should check three things. Kind 0 with a CardKind resolves through the resolver on subscription. Any other kind goes through the PersonId path. An argument of the wrong type fails with a cast error.